The group join-setting screen no longer lines up with the shared base activity. Its lifecycle overrides and its toolbar field use names the base class does not define, so the screen fails to build and its setup hooks would never run. It should follow the base activity's current names, as the other message-group screens do.

Right now the activity overrides readGroupInfo, initViewsAndEvents, onEventComing and onStatusChanged, and reads the toolbar through mToolbarView. In Kotlin, overriding a method the parent lacks is a compile error. The sibling create, add-user and member-remove screens are moving to initWithExtras, initViews, onEventCenter and onNetStateChanged, so the base class probably exposes those names. Its toolbar field here is probably mToolbar, though some siblings use toolbar, which is worth a look. I'd rather rename the overrides to match than add aliases in the base class, so there is one hook per lifecycle step. Further files probably change as well, so the other base-class users still need checking.

The behaviour should stay the same. initWithExtras still reads the "GetMsgGroupInfoRsp" parcelable, and groupInfo stays null without it. The let on mToolbar still skips the title and back-button setup when there is no toolbar. For back_btn, I assert non-null explicitly on the findViewById result. A test should launch the screen with and without the extra. With the extra, the title and back button should work. Without it, no option should start checked.